When loading the next page of goods in the select-goods screen fails, the page counter still stays advanced. The next pull to load more then skips a page, and the user never sees those items. A failed page load should leave paging where it was, so the user can retry the same page.

The request callback's onError and onFailure handlers only end the pull-to-refresh animation and clear barcode. onError also shows a toast. The activity's page field is probably incremented before the request goes out. So when a load-more call fails, the field keeps pointing at a page that never arrived, and the next pull asks for the one after it. The callback can see the page value the request was made with, so the fix is to step the activity's page back by one in both failure paths.

I guard that with two conditions. First, the requested page must be greater than 1, so a failed first load or refresh never drops the counter to 0. Second, EcloundSelectGoodActivity.this.page must still equal the requested page. This keeps a late failure from rolling back a counter that a newer refresh or load has already changed. A test should fail page 2 and check that the next load-more requests page 2 again. It should also check that a failure on page 1 leaves page unchanged.